The search result view still takes its screen width from the old `ScreenUtils` helper in the shared libs. Other screens are moving to one common screen-size source. This view should use that same source too, so that all views agree on screen dimensions.

In `NewTVSearchResult`, the tab branch of the loading-layout positioning sets `overLP.leftMargin`. It does this by taking `ScreenUtils.getScreenW()` and subtracting several dimension resources (`width_25px`, `width_29px`, `width_10px`, `width_100px` and more). That is the file's only tie to `com.renrofen.libs.util.ScreenUtils`. Alongside it, the ad popups, both `SlidMenu` variants and `FilterContentView` are being switched to `com.renrofen.utils.ScreenUtils2`. If I left this file alone, search would keep reading screen size from a different helper than everything else.

The change is small. I swap the import and call `ScreenUtils2.getScreenWidth()` in place of `getScreenW()`, and the margin arithmetic stays as it is. I'm not adding a local wrapper or caching the value, because other call sites read the width inline too. What I still need to check is whether `ScreenUtils2.getScreenWidth()` returns the same pixel width that `getScreenW()` returned. If it does, a test should confirm that `leftMargin` in tab mode comes out the same as before, and that the non-tab path is untouched.